When I plan an event from the calendar screen's compose button and save it, I come back to a calendar that does not list the new event. The list is only reloaded after an event opened from it closes. It should also show events planned from the form, and in general be current each time the calendar comes back into view, so people do not think their event was lost.

Right now CalendarActivity reloads its list in one place only: the result callback of eventDetailsLauncher, which calls calendarViewModel?.refreshCalendar() when an opened event returns. The compose button's "Plan an event" opens the event form with a plain startActivity, so no result comes back and nothing reloads. The calendar keeps its stale list even though the server already has the new event.

I could register a second launcher for the form, but the form is started through the shared compose dialog (Utility.openComposeDialog with composeActions). Routing a result back through that probably means touching shared code. It is simpler to reload whenever the screen resumes. onMAMResume covers both returns: from the event details and from the form. So I drop the refresh from the launcher callback to avoid a double load, and keep isActivityPerformed = false and the app bar expander post there. On the very first resume calendarViewModel may still be null before its first load, and the safe call makes that a no-op. When it is already set, a resume right after the first load probably fetches once more, which is acceptable. The class doc and the launcher's comment should say the reload now happens on resume.

The test should open the calendar and wait for an event planned beforehand to be listed. It then pauses and stops the activity as the form would, plans a second event on the server, restarts and resumes, and expects the new event to be listed.